In the traffic counter configuration panel, editing "TCP connections" in the first table should update the counter's configuration the way "Watchdog period" already does. Lowering "Lanes" should also drop the extra lanes from the configuration, not only add lanes when the count goes up. Without this, the counter gets a configuration that does not match what the user entered.

The configuration panel test types values into the tables and checks that each one reaches the shared configuration object. It covers watchdog period, speeds, indication, historical days and vehicles buffer, and it checks that raising the lane count to 2 gives two lanes whose loop inputs can be edited. Two paths are left out. "TCP connections" in table1 is never checked against configuration.tcp.connections. The lane count is only ever raised, never lowered. Those are probably the places where the panel's write-back is missing or wrong, so I am fixing the panel and covering both cases here.

In the test, I type 12 into "TCP connections" next to the watchdog edit and assert configuration.tcp.connections equals 12. For lanes, I set "Lanes" back to 1 after editing lane 1's "Loop 1 - input". That lane is the one that has to go, so configuration.lanes.size() must be 1. It is worth checking that the per-lane tables in table3 follow the shrink too, because later steps in the test switch the type to Hiocc and must not hit a stale lane.